The window-open callback goes by several incompatible names across the IoT web code, and the `$$` form is awkward to write from Kotlin. The new-window listener's callback type no longer matches the listener interface. One shared callback type should be used everywhere, so the override lines up and popup requests keep working.

NewWindowListener overrides onCreateWindow but declares onCreated as WindowCreatedCallback. The WebWindowOpenListener interface it implements declares that argument as the oddly named GdprPopupFactory$$ExternalSyntheticLambda0. Elsewhere the same callback appears as GdprPopupFactory.WindowOpenRequest or as a plain () -> Unit in requestOpenWindow overrides. With that many spellings, the override probably doesn't match its interface. I want one plainly named type, GdprPopupFactoryLambda0, in every place the callback travels. A Kotlin typealias or a function type would leave the Java callers and the existing constructor call, which passes (webContents, 29), with a different type, so I'm not taking that route.

The listener's behavior stays the same: it still refuses any request where isUserGesture is false by returning false. Alongside this, the interface, the IotWebInterface call site, the CollectorDelegate and ContextCollector pair, every requestOpenWindow implementation, and WebWindowManager's windowRequestMap all move to the new type. The map can now be keyed by UUID. I should still check the files not listed here for leftover uses of the old names. A test should confirm that everything compiles, that a request without a user gesture still returns false, and that the callback reaches the opener unchanged.